On the main screen, every lock-screen attempt made while device admin is inactive registers a fresh admin-state broadcast receiver. None of these is ever unregistered. Receivers pile up and outlive the fragment, which leaks and may fire duplicate handling. Registration should happen once and be cleaned up when the page is destroyed.

Right now registerAdminReceiver builds an IntentFilter for DeviceAdminReceiver.ACTION_DEVICE_ADMIN_ENABLED and ACTION_DEVICE_ADMIN_DISABLED. It passes a brand-new AdminReceiver to mContext.registerReceiver every time it runs, and the existing comment says it runs whenever lockScreen finds the admin inactive, before the grant dialog. Nothing keeps a reference, so nothing can ever unregister it. Each retry adds another live receiver tied to the context, and all of them get the enable/disable broadcasts.

I'll store the receiver in a field and return early if it's already set, so there is one receiver per fragment instance. I'll also override onDestroy to unregister it, null the field and then call super. I considered registering once in a lifecycle callback instead, but the existing call site in lockScreen already expresses "only when needed", so guarding it keeps that behaviour. The null check in onDestroy covers the case where the admin was already active and no receiver was ever registered. A test should call registerAdminReceiver twice and then destroy the fragment, and confirm there was exactly one register and one unregister with no exception.